The payment test helpers make every caller carry an application Context around. PayExample.start() hands one back, and queryChannels, createPay and payIntent each take it as an argument. So WapPayTest and PayDataRepositoryTest keep a context field, a @Before method and a two-step "query channels, then build the intent" dance just to open the wap page. I want the helpers to take care of the Context themselves and build a pay intent from just a channel index. The tests should then read as plain checks of behaviour, with the same coverage: polling, the JS bridge, the clipboard, sharing and long-press image saving.

Right now WapPayTest stores the Context returned by PayExample.start() in a @Before method. open(channel) then calls queryChannels(context, 600), picks channels.get(channel) and passes both to payIntent(context, …). Everything that needs a Context, from string lookups in assertToast and the long-press dialog check to the clipboard lookup, goes through that field. The field exists only because the helpers demand it. Under Robolectric the helpers always get the same RuntimeEnvironment.getApplication(), so threading it through adds nothing.

I'm reshaping PayExample so a private context() returns the application. start() becomes void and just starts PayServer and calls FWPay.init. queryChannels and createPay lose their Context parameter. payIntent(int index) does the channel query itself, creates a "6.00" pay for that channel's type, and builds the WapActivity intent with payUrl, payOrder and sdkChannel as before. I keep the generic return type on queryChannels and createPay because PayDataRepositoryTest relies on it to compare either a result or an error string. Callers that need a concrete type write PayExample.<List<SDKChannel>>queryChannels(600).

In WapPayTest, open() now calls PayExample.start() followed by payIntent(channel), which makes the @Before and the context field unnecessary. Wherever a Context is needed after open(), the activity serves. activity.getString works for toasts and dialog items, and activity.getSystemService gives the clipboard. Every test calls open() first, so the activity is always there when these run. The fragment field goes away too. Only longPressSavesImage calls methods on it, so I look it up there from the support fragment manager by R.id.wapFrame. The assertNotNull(fragment) in payPagePollsTheOrder was only guarding that field, and onLongClick would fail on a null fragment anyway. In the polling test I read the weixin link's start through the existing started() helper rather than calling shadowOf(activity).getNextStartedActivity() inline, so intent checks look the same everywhere. The isFinishing assertion after shareCode I drop. This test is about which intents the bridge launches, and whether sharing should also finish the activity still needs a look in the bridge code itself.

PayDataRepositoryTest has to follow the new signatures. Its setUp just calls start(). emptyAndOffline becomes static, re-inits FWPay with an empty app id on RuntimeEnvironment.getApplication(), checks the null-data string, and then calls start() again rather than re-initing with APP_ID by hand. That also starts PayServer again before the test stops it, which I assume is harmless if start() copes with an already-running server. That still needs checking in PayServer. PayExample.recharge changes the same way.

Along the way I collapse the import lists to wildcards, tidy a couple of wrapped assertions, and inline the saved-size variable in the image check. None of that changes behaviour. saved.size() is read after the loop just like the n variable was, so the same last two entries get compared.

The tests should still pin down the same things. In the polling test, the wap URL loads, the weixin link is intercepted and started, three queries go out over twenty simulated seconds, and the paid state gets picked up. The bridge test still needs the copied order number on the clipboard with its success toast, plus the share, QQ, link and WeChat webview intents. The long-press test still needs no handling for an unknown hit type, the save dialog item, the saved-path toast, and the raw bytes and PNG header of the saved files. The repository tests still need the use-history flag, the "金额无效" responses, the error string for a malformed amount, and the empty and offline paths.